Several protocol message classes fill their empty-list defaults from a project helper, DefaultValues.EMPTY_LIST. We want every such default to come from the Kotlin standard library's empty list instead. Defaults should behave the same everywhere, and the message classes should stop depending on this helper.

Today the CStoreBrowse_GetItems_Request defaults constructor checks bit 1 of the mask i. If the bit is set, the list is replaced with DefaultValues.EMPTY_LIST. Otherwise the given list is kept. Bits 2 and 4 null out the context and data request, and the unknown fields are always ByteString.EMPTY. The same helper constant also supplies the empty list in the no-argument constructors of many sibling messages, including CStoreBrowse_GetItems_Response, StoreItem_Trailers and ProfileCustomization. I'm replacing the constant with CollectionsKt.emptyList() in all of them, not in this file alone. That way they share one source for empty lists, and each import of unnamed.DefaultValues can go.

The mask logic, the nulls and ByteString.EMPTY stay exactly as they are. Only the origin of the empty list changes. I should probably confirm that no other code still reads DefaultValues.EMPTY_LIST before dropping it. A test should check that a default-built request has an empty, non-null list. It should also check that when bit 1 is clear, the caller's list is kept.